Messages handled through BaseHandler are not timed today, so a slow message on a handler's thread leaves no record. Every message a BaseHandler handles should be timed and reported to HandlerMonitor, which records these timings in debuggable builds, so slow handlers can be found.

BaseHandler extends Handler and keeps an optional callback through setter and getter. Message handling goes straight to the framework, so nothing measures how long each message takes. I want one spot that sees every message whatever route it takes: a posted Runnable, a Handler.Callback, or a subclass's handleMessage. dispatchMessage is that spot. Overriding handleMessage would miss posted Runnables and callbacks, and making each subclass time itself would leave gaps. So I override dispatchMessage, take System.currentTimeMillis before calling super, and after it returns I pass start, end, the handler and the message to HandlerMonitor.getInstacne().checkMessage, with false as the last argument.

The name getInstacne is odd, but I match the existing method. What that flag means and how checkMessage uses it is for HandlerMonitor, and I still need to check it. Whether recording happens only in debuggable builds is also up to HandlerMonitor. If super throws, nothing gets reported. I think that is fine. I need to import android.os.Message. A test should confirm that checkMessage runs once per dispatched message, including posted Runnables, with end at or after start.